In the background upload task of UpdateHeadImgActivity, the local holding the response code is named `integer`, and in ProfileFragment's message-count task the same variable is named `i`. Neither name says what the value is. Both should read clearly and match, without changing any behaviour.

Today, doInBackground in UpdateHeadImgActivity declares an Integer called `integer`. It sets it to resp.RespCode after calling upload.request with outPhotoPath, uid and nikeName, sets it to -1 in the catch block, and returns it. The ProfileFragment task does the same with a variable called `i`. The names repeat the type or are just a counter letter. They hide that the value is the task's result code, which is handed to the post-execute step. I'll rename both to `result` so the two tasks read the same way.

This is a pure rename, so the control flow stays as it is. The outPhotoPath use, the updataHeraderUrl call on success, the -1 fallback on exception, and a message that may be empty are all untouched. I won't tidy those here, because that would mix in behaviour changes. No new test is needed. Existing checks that success returns RespCode and that a thrown exception returns -1 should still pass.